The star firework helpers in the utility class do not make stars. Every one of the colored Star methods, from AquaStar to YellowStar, builds a plain ball burst, and a comment plus a unit test treat that as intended. Anyone calling RedStar or WhiteStar gets the same round burst the ball helpers give, so the star shape can't be produced through these helpers at all. Each Star helper should yield a star-shaped effect in its stated color, and the test should check that behaviour instead of the current one.

Right now each of the seventeen colored Star helpers in Util returns FireworkEffect.builder().with(Type.BALL).withColor(...).build(). Only the color differs between them. A comment above the first one, in AquaStar, says every method in this group builds a Type.BALL effect. In UtilTest the YellowStar check asserts Type.BALL, under a comment that says the STAR group builds BALL effects. So the code, the comment and the test all agree, but the method names say otherwise. A caller asking for a star gets what looks like a ball, and the Type.STAR shape is not reachable through any of these helpers.

The cause is probably that the group was copied from a ball-type group and the shape was never changed. The comment and the test then wrote that mistake down as if it were the design. The names are the contract callers depend on: the neighbouring groups (BlueLargeBall with BALL_LARGE, RedCreeper with CREEPER) each use the type their names point to. That makes the Star group the odd one out. I am not reading the BALL choice as intended.

The fix is to switch the type to Type.STAR in every Star method and leave the colors exactly as they are. The AquaStar-to-Aqua, YellowStar-to-Yellow mapping stays the same. The class is clearly repetitive, and I could fold the seventeen methods into one helper that takes a Color. I am not doing that here. Every other group in the class keeps one public method per color, and callers use those names. Collapsing only this group would be inconsistent, and it would widen a shape fix into an API change. The misleading comment in AquaStar has to go, because it would contradict the code once the type changes.

There are no tricky inputs, since these methods take no arguments. The real edge case is behavioural: anything in the plugin that calls a Star helper will now show a star burst instead of a ball. That is the point of the change, but I still need to look at the callers. Some may have picked a Star helper just for its color while expecting the ball look, and those should move to the matching ball helper instead. I should also check that nothing else asserts or documents the old BALL result for these methods.

In the test, the YellowStar assertion changes to expect Type.STAR with Color.YELLOW, and the comment that described BALL goes away. Leaving it would keep a stated rule that is now false. The single YellowStar check is thin, because a copy mistake in any one of the other sixteen methods would slip through. It would be worth asserting STAR plus the right color for each Star helper, so the whole group is covered the way the old comment claimed it was.

Other work lands alongside this in the same change set. The magma wave gets hasNext guards, and MainTest gains a case where the sight ends at the world's top. That work is separate from the firework shapes and needs nothing from this file. For Util itself, the change is confined to the Star group: the ball, large-ball and creeper helpers stay exactly as they are.